The company selector binding no longer lines up with the rest of the app. It is still typed against the old CompanySelectorItems class. It also treats the view model's item binding as an OnItemBind, which gets converted on every bind before it reaches the RecyclerView adapter. The view models now expose their items as a ready ItemBinding, and the selector has moved to CompanySelectorViewModel. The company selector list should bind against the current view model and pass its item binding straight through, the same way the other list bindings do, so the drawer's company list keeps compiling and rendering.

Today CompanySelectorBinding imports CompanySelectorItems from the companySelector package. It casts the incoming variable to that type in setVariable when the id is BR.viewModel, and it stores it through setViewModel. In executeBindings it reads the view model's item binding into a local typed as OnItemBind<ViewState>. It then wraps that in BindingCollectionAdapters.toItemBinding before calling BindingRecyclerViewAdapters.setAdapter with the list, the observable items, and nulls for the remaining adapter options. The base class CompanySelectorLayoutBinding holds the protected viewModel field with the same old type, so the two have to move together.

The cause is on the view model side. The selector is now CompanySelectorViewModel, and its items are exposed as an ItemBinding rather than an OnItemBind. The toItemBinding wrapper is therefore redundant, and it probably no longer fits the exposed type. The same shift is happening in DialogMenuBindingImpl, ToolbarLayoutBinding and MenuChipsBinding. Each of them drops the wrapper and passes its itemBinding directly to setAdapter.

I could keep the wrapper and convert back and forth, but that hides the real type and diverges from the other bindings. Typing the local as ItemBinding<ViewState> and passing it directly is simpler and consistent. The dirty-flag handling stays as it is. The comment on the 0x7 mask says any change re-reads both the item binding and the list, so I don't need to touch it. Null handling should also be checked. When viewModel is null, the item binding local stays null and is handed to setAdapter as is, and I should confirm the adapter tolerates that.

The other piece is the base class field type and its import. The layout XML's declared variable type probably also needs to name CompanySelectorViewModel, so that needs a look. A test should set a CompanySelectorViewModel through setVariable with BR.viewModel and check that it returns true. It should also run pending bindings and confirm the RecyclerView gets an adapter holding the view model's items, including after the observable list changes.